Several screens, including this patient-handling insert screen, call the option picker and the event bus through unclear one-letter names: a builder type `a`, a view type `b`, calls like `c(...)`, `a(...)` and `m()`, and `m.a.a.c.d().a(...)` to post events. Nobody can tell what these calls do without looking them up, and they do not match the libraries' documented API. The code should use the picker library's public builder and view classes and EventBus's normal posting call. Behaviour must stay the same: same pickers, colours, selection handling and events.

In this activity the three picker methods (`showValuePicker`, the hospital/department picker, and the stroke-type picker) repeat one pattern. Each closes the keyboard and builds an `a` with a lambda taking `(options1, options2, options3, v)`. It then calls `c(Color.WHITE)`, `a(Color.BLACK)` and `b(...)` with `R.color.color_00A7A9`, gets a `b` from the no-argument `a()`, passes a list to `a(list)`, and calls `m()`. Separately, the save success handler posts `new CheckSavedEvent()` through the fully qualified `m.a.a.c.d().a(...)` and then calls `finish()`. Nothing here is broken at runtime. The problem is that none of these names say what they do.

The trap is the overloading on `a`. On the builder, `a(int)` and `a()` are different calls, and on the view `a(list)` is a third one. I'm taking the three colour calls as title background, cancel text and submit text, in that order (`c`, `a(int)`, `b`). The no-argument `a()` is the build step, `a(list)` sets the options, and `m()` shows the picker. Mixing up title background and cancel colour would compile fine and still change how the pickers look, so I'll check each against the library's builder before relying on it. For the event call, `d()` is the default instance and `a(event)` is the post.

With the public names the declarations become `OptionsPickerBuilder` and `OptionsPickerView<String>`. The old `b` was used raw. The lists passed in (`numberOptions`, `hospitalNames`, `departmentNames`, `strokeTypeOptions`) are probably all `List<String>`, but I need to confirm that so the generic type fits. The lambdas' bodies don't change. They still switch on `view.getId()`, set `receiveDepartment` from `departmentNames.get(options1)`, and set `strokeType` from `strokeTypeOptions.get(options1)`. The hospital-change logic that clears the department also stays as it is. The `if (view.getId() == R.id.remark_text)` branch that chooses between hospital and department lists is also kept.

I could fold the repeated colour-and-build sequence into one helper while I'm here. I'm not doing that now. Renaming should be a mechanical swap that's easy to review against the old calls, and a refactor mixed into it would hide any mistake. For the same reason, the event post keeps its position: after the success toast and before `finish()`.

The same one-letter calls show up elsewhere. `ModifyPswActivity` has two pickers with the same pattern but uses `R.color.textColor_primary`. `PatientHandleActivity`, `ChatCTDActivity`, `ChatDTCActivity` and `OnlineDetailActivity` post events through `c.d().a(...)`. `OnlineDetailActivity` also parses JSON through `i.a.a.a.parseObject`, which should become fastjson's `JSON.parseObject`. All of these need the same treatment, so no class is left on the old names. I still need to check the build setup so that the pickerview, EventBus and fastjson dependencies resolve under their real packages. I also need to search for any remaining `i.b.a`, `m.a.a` or `i.a.a` references.

Verification comes first from compilation: any leftover short import fails to resolve. Beyond that, a check should confirm three things. Each picker opens with a white title bar, black cancel text and the expected submit colour. Picking an item writes the right field: smoking and the other value fields, hospital versus department, and stroke type. A successful save delivers `CheckSavedEvent` to a registered subscriber before the screen closes.